ECParameterSpec built from an ECFieldFp curve gets a prime field whose value is not the curve's prime p. Separately, equals() treats two specs as equal whenever their hash codes match, so distinct parameter sets can compare equal. Both should reflect the actual curve parameters.

In the constructor, when the field is an ECFieldFp, fieldID is built as new FieldID(new PrimeField(n)). Here n is whatever that variable holds at this point, and it is not the field prime, so the encoded field is wrong. The prime lives on the field object itself, so I cast ecfield to ECFieldFp and pass getP(). The F2m branch reads its data from the field object too and stays as is.

equals() currently returns true whenever hashCode() values match. A hash collision therefore makes different specs equal. Equality has to compare the real state instead: version, fieldID, curve, base, order, cofactor and hashAlgorithm. I'm not sure FieldID, the curve type or the hash-algorithm identifier override equals, so I compare their toString() output. That only works if those strings hold all the relevant content, which I still need to check. hashAlgorithm may be null and needs a null-safe check. hashCode must remain consistent with the new equals.

A test should confirm that the Fp fieldID carries p. It should also confirm that two specs differing in one parameter are unequal, even if their hash codes collide.